The parcelable models still guard their parcel argument through the project's own null-check helper and import ParcelWriter from app.support. Both are moving: the null checks should go through the standard Kotlin runtime checks, and ParcelWriter now lives in app.util. Every model needs to follow, or the build breaks.

EmployeePoint's writeToParcel begins by guarding `out` with NullChecks.checkParameter(out, "out"). It then writes ID as a bare primitive int, with no null marker. The class also imports ParcelWriter from app.support. The same pattern repeats across the sibling models: Punishment, EmployeeAssessment, ApprovalRecord, PointReward, UserProfile, and others. So the fix is a mechanical swap done everywhere at once, not a new wrapper. Intrinsics.checkNotNullParameter takes the same (value, name) pair, so the call site maps one to one and the "out" label stays the same. I also fix the import block: app.util.ParcelWriter replaces app.support.ParcelWriter, and the stray blank line before the Javadoc goes away.

The write order, and so the layout CREATOR reads back, stays untouched. I need to grep for any remaining app.lang.NullChecks or app.support.ParcelWriter imports, including the checkNotNull uses in files like MaternityReimbursement4. A parcel round-trip test should confirm the fields come back unchanged. It should also confirm that a null `out` still throws.